When a user in a chat picks an image from the gallery and that file cannot be read, the chat screen goes on as if an image were attached. The next send then tries to use an image that does not exist. Instead, nothing should be sent, the chat should return to its normal text state, and the user should get a short message saying the image was not loaded.

In the gallery branch of `onActivityResult` in `Chat`, the picked uri is decoded with `BitmapFactory.decodeStream` into `UserDetails.imageUri`. An `IOException` is only printed. A null result from the decoder is not checked at all. Either way the code goes on to load the preview with Picasso and sets `cases=2`, so the following send treats a missing bitmap as an image to send. I want one check after the try/catch. The catch sets `imageUri` to null, so an exception and a failed decode both end up in the same null test. On that path I reset `cases` to 0, show a Toast saying "Imagem não carregada", and break before the preview and `cases=2`. Catching only the exception would miss the case where decoding returns null without throwing.

In `ChatTest`, the camera-picture test first sets `UserDetails.imageUri` to null. It then taps the gallery button (`imageView65`) and returns an intent whose data is a file uri for a file that does not exist in storage. After that it sends an empty message and asserts that the latest toast is "Imagem não carregada". The rest of the test then runs the normal camera flow.